A token file that is cut short, for example by a crash mid-write, should not break access-token loading. Today a partial file like that is not treated the same as a missing one. It should load as an expired, empty token so the normal re-authentication path takes over and the plugin keeps working.

When AccessTokenManager loads its file, it reads it with Gson into TokenInfo. The catch only handles IOException. In that case it logs the error and falls back to new TokenInfo("", 0, ""), which reports as expired with an empty token. A truncated JSON document is not an I/O failure, though. Gson probably throws a JsonParseException subclass (malformed or EOF), and that escapes the loader. So a half-written file behaves worse than a missing one.

The simplest fix is to widen the existing catch to IOException | JsonParseException so both paths share the same log-and-reset behaviour. I would rather do that than add a separate handler that duplicates the fallback. The import has to come from the relocated net.calmeren.sjcore.libs.google.gson package. A test should write a JSON file that stops partway through, say after "expiresIn": 36. It should then assert that the token is expired and equals "", mirroring the existing missing-file test.